The test webview screen has three problems. When order creation fails, the loading dialog stays on screen. Picking a file for an upload in the page can close the activity, or wrongly show "购买成功". Pressing back runs our back handling and then also the default back behaviour. Each of these should behave sensibly so the screen stays usable.

In the handler, the NO_DATE_RESULT case shows the "创建订单失败请稍后再试!!" toast but never dismisses progressDialog, so the spinner hangs. I'll dismiss it there, guarded by a null check and isShowing(). In onActivityResult, every result that isn't RESULT_OK calls finish(), and every OK result shows the purchase toast. That includes results coming back from the file chooser. So a cancelled chooser kills the activity, and a chosen file claims a purchase succeeded.

I'll compute a fileChooserResult flag first. It is true when requestCode is FILECHOOSER_RESULTCODE_FOR_ANDROID_5, or when it is FILECHOOSER_RESULTCODE and mUploadMessage is non-null. When the flag is set I skip the finish/toast branch and leave the existing chooser handling further down to run. I keep the mUploadMessage check so the legacy code only counts when an upload is actually pending.

In onKeyDown, the back branch calls back() and then falls through to super.onKeyDown, which probably finishes the activity as well. Returning true consumes the event.

Tests should check three things. A cancelled or successful chooser keeps the activity open with no purchase toast. A payment result still finishes or toasts as before. A single back press invokes back() only once.